The search screens no longer build against the fragment API this project uses. The search title bar, result list, competitive product and special topic fragments, plus their item click listeners, reach for their context through calls that API probably doesn't offer. They should build again and behave as before: show the empty-keyword toast, fill their adapters, and open the tag and album pages.

In SearchTitleBarFragment, onCreateView sets searchActivity by casting getContext() to SearchActivity, and both the click handler and the key handler pass getContext() to ToastUtils.showToast when the keyword is empty. The sibling fragments do the same thing when they build their adapters, and AllResultItemClickListener and SearchItemClickListener pass fragment.getContext() to JumpUrlUtils.startAction. SpecialTopicFragment overrides onAttach(Context). All of this probably assumes a newer Fragment class than the one the project builds with. My fix is to use getActivity() throughout and change onAttach to take an Activity. I prefer this to adding a getContext() helper on BaseFragment, because getActivity() is the standard accessor and it returns the host activity, which is what the SearchActivity cast needs anyway.

Nothing changes in behaviour. If the host is not a SearchActivity, the cast still throws, as the comment says. getActivity() can return null after detach. The toast paths only run from user input while the view exists, so that is probably fine. A test should check that the title bar attaches inside SearchActivity, that an empty keyword still shows the toast, and that the list item clicks still open their pages.